In ProbeTwo2, each step method stores its marker string in a local variable named result and prints it on the next line. The temporary adds nothing, and nearby probe classes use the same pattern, so the code reads noisier than it needs to. Each step should print its marker directly, while printed output, method names and behaviour stay exactly the same. These markers are the only output these methods print.

Right now, stepOne through stepFive in ProbeTwo2 each compute a few throwaway ints (nextValue, and in most methods nextValue_2). Each then assigns a literal to a String named result and passes it to System.out.println. Nothing else reads result, so the variable is pure indirection. I'll inline each literal straight into println and keep the string content character for character, since that text is what any comparison against expected output checks. I'll leave the int computations and their comments untouched, including the one in stepFour about (1 | -5) & 1. None of these arithmetic lines can throw, so each method still reaches its print. I'm not deleting the unused ints or restructuring further. The task is the string temporaries only, and removing arithmetic could change whatever these probes are meant to exercise.

The same cleanup is happening across the sibling probe classes: PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, SlotBankGamma, ProbeSetE3 and others. This file just follows that pattern. The main risk is a typo when moving the literal, so a test should capture stdout from each of the five steps. It should assert that the exact marker is printed followed by a newline, and that each method prints exactly one line.